View lookups across the queue and customer-display screens still cast every findViewById result by hand, for example (TextView) findViewById(...). Those casts are redundant with the generic findViewById, add noise, and may trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In QueueActivity.onCreate each field, such as contentView, leftLayout, mLlQueue, mLlQueueAd and mTvQueueAdTime, is assigned from findViewById with an explicit cast to LinearLayout, FrameLayout or TextView. findViewById is probably declared generically by the SDK level the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts dead weight. The same pattern appears in the adapters, the fragments, QueueV2Activity and CustomerDisplayActivity, so I am changing them all in one pass. In the Kotlin video renderer I am replacing the cast with the type argument, findViewById<TextView>.

Keeping the casts would be harmless but noisy. The only risk is a view whose real type differs from the target. Today that fails with a ClassCastException at the cast. Afterwards it fails with the same exception at the assignment, so behaviour stays the same. There is no logic to test beyond making sure the project compiles and every screen still inflates.